The ring box refresh callback still implements the music SDK's old listener interface, `ab` with result type `a.z` and method `a`. The SDK now provides a `ResultListener` taking a `Result` through `onResult`. Move this callback to that API, so it keeps compiling and user info reloads after a request.

Right now RingBoxRefreshCallback implements com.cmsc.cmmusic.common.ab parameterised on com.cmsc.cmmusic.common.a.z. Its single method a ignores the result and calls outer.activity.loadUserInfo(). Sibling callbacks in this package, such as MemberOpenCallback, DeleteRingResultCallback and the download callbacks, are moving together to com.cmsc.cmmusic.common.ResultListener with model.Result and onResult. This one has to follow, or it breaks once the old types stop being used.

The change is purely a matter of types and names. The class implements ResultListener<Result> and renames a to onResult, and the body stays exactly the same. Because the body never reads the result, I don't have to map accessors like r() or s() the way the gift or download callbacks do. A null result also still just triggers the reload. Whoever passes this callback into the SDK probably needs a look to confirm it accepts ResultListener. A test should check that onResult calls loadUserInfo exactly once, for a non-null result and for a null one.